The lock screen pager adapter builds its hourly and daily weather lists with layout managers whose orientation is passed as the bare numbers 0 and 1. Two comments explain what those numbers mean, and the second hourly list has no comment at all. A reader has to know the framework's internal values to tell which way each list scrolls. The orientation should be obvious from the code itself, with no change in behaviour, so future edits don't flip a list by mistake.

Right now the adapter creates three LinearLayoutManager instances. The one for bannerHourlyList and the one for hourlyDetailList get orientation 0. The one for dailyList gets orientation 1. The comment on the banner list says 0 is HORIZONTAL, and the comment on the daily list says 1 is VERTICAL. The hourlyDetailList call has no comment, so it depends on the reader remembering the same mapping. That is the whole problem: literal numbers standing in for named constants, plus comments that patch over the lack of names.

The fix is to pass LinearLayoutManager.HORIZONTAL for both hourly lists and LinearLayoutManager.VERTICAL for the daily list. The constants already exist on the class, so nothing new needs importing. They hold the same values the comments describe, so scrolling behaviour stays exactly the same. Once the names are in place, the comments that explained the numbers say nothing extra. I'll cut them down to short notes on intent ("hours scroll sideways", "days are listed top to bottom") and leave the other arguments as they are: the context, false for reverse layout, the item animators, and nested scrolling on the daily list.

I could also add a comment to the uncommented hourly call instead. But that keeps the magic number and just spreads the explanation further, so named constants are the better choice. There are no edge cases here, since the values compile to the same ints. Still, I should check the rest of the file for other bare orientation numbers. A test, if wanted, only needs to confirm that each list's layout manager reports the expected orientation.